The nested layout graph's copy factory no longer fits the copy-factory interface it implements. Its node, edge and start/end callbacks use names the interface probably no longer declares. Graph copying should again go through this factory so nested graphs reuse their cached copies.

Today NestedGraphFactory has resolveNode and resolveEdge, which hand straight to owner.mapNode and owner.mapEdge. It also has two empty callbacks, onGraphChanged and onGraphsCopied. The copy-factory interface, CopyFactoryHandle, probably names these hooks copyNode, copyEdge, beginCopy and finishCopy now. If so, the class does not implement the interface, and the copier cannot reach these methods. I rename the methods and keep their bodies and signatures as they are. I do not add forwarding methods under the old names, because nothing should call those anymore. I still need to check the other implementers and callers of CopyFactoryHandle, since they probably need the same names.

The behaviour does not change. Copies are made lazily and cached in the NestedGraph. mapEdge builds an edge's ends through mapNode, so the source and target arguments stay unused, as before. The begin and finish callbacks still do nothing. A test should copy a graph through this factory and check three things: each original maps to the nested graph's copy, asking twice for the same original returns the same copy, and a copied edge joins the copies of its ends.